The Info tab has rows for data reporting: scenic spots, high-speed rail, bus stations, hotels and ports. It also has a row for service end users. Tapping any of them does nothing today. Each report row should open a list with the right title (景区数据填报, 高铁数据填报, 客运站数据填报, 酒店数据填报, 港口数据填报). Tapping an item in that list should open the matching report form. The end-user row should open the 服务终端用户 page. Staff need these screens to submit figures from the app.

InfoFragment handles taps through one Butter Knife @OnClick method. It lists seven row ids: video, tour, car, trading, public opinion, tour car and the heat map. A switch then routes each id to its activity. The heat map case, for example, builds an Intent to PassengerFlowHeatMap1 with a "title" extra. The five report rows and the end-user row are not in that id list, so no listener is ever attached to them. The comment above the annotation says the cause directly: each id gets a listener in InfoFragment$$ViewInjector, and a new row needs both an id there and a case in the switch.

I'll follow that pattern and not add separate listeners in onCreateView. I'll append rl_to_spot_report, rl_to_train_report, rl_to_bus_report, rl_to_hotel_report, rl_to_port_report and rl_to_end_user to the annotation, and add a case for each. I won't build Intents inline. The cases call static show helpers, so the list screen owns its own extras. The scenic-spot row calls SpotListActivity.show with no kind. Train, bus, hotel and port pass "TrainStation", "BusStation", "HotelParams" and "CoastalPort", and the end-user row calls EndUserActivity.show. The heat map case already ends with a break, so it won't fall through into the new cases. The generated InfoFragment$$ViewInjector needs six matching findRequiredView blocks. Because they are "required", each id must exist in the layout or injection fails.

The test should open the Info tab and tap each report row. It should check that SpotListActivity starts and shows the expected title. Once the list has items, tapping the first row should start the right form: spot, subway (for both train and bus), hotel, or haven. The end-user row should open EndUserActivity titled 服务终端用户, and its web page should load.